The tag page's item list does not follow the header's state the way it should. When someone opens a tag, the items below the header should come from the tag's items endpoint for that tag and for whichever filter chips are selected, and should reload whenever either changes. Today the content area is filled by a separate content fragment that is not wired to the header's filter selection. The page should behave like the other card lists, with the tag id kept across process death and the deep link into a tag item still opening the detail screen.

Right now TagFragment swaps a TagContentFragment into R.id.placeholder_content_tag inside doOnPreDraw, so the content appears just before the first draw rather than during view creation. It reads the current tag from tagHeaderViewModel.tagId in three places. onSaveInstanceState writes it only when it isn't -1. The restore path falls back to the saved id when the view model holds null or -1. The login analytics event logs it as a string. A tagItemId argument navigates to the detail screen through TagFragmentDirections.actionToDetail.

I want the content to be the card-tag list fragment in tag.cardtag. It shares the header view model by walking up its parent fragments until it reaches the enclosing TagFragment. It zips the live tag id with filterIds and calls showTag only when the id is non-null. That reuses the card-list base instead of teaching the old content fragment about filter chips, and it means the new list has to stay nested somewhere under TagFragment. The header view model now exposes the id as tagIdLive, so every read here has to move to that name. The action in the tag nav graph is probably renamed to actionToDetailFragment as well, which is the name PublicUserNavDirections already uses, so the deep-link call changes with it. The Hilt-generated component's import of CardTagFragment also has to point at the new package.

The -1 handling stays as it is: -1 is never written to the bundle, and a saved -1 counts as missing. Switching to the card-tag fragment at pre-draw instead of during view creation also stays the same. Tests should check a few things. A restored fragment with an empty view model picks up the saved id. A -1 id never reaches the bundle. Changing the filter chips triggers a new showTag call with the current tag id. A tagItemId argument still lands on the detail destination. The analytics event still carries the tag id.